On a margin account, the bank–securities transfer screen behaves as if the account were an ordinary stock account. It looks up the bank accounts through the normal trading query, and it sends the transfer through the normal trading sub-system. A margin customer therefore may see the wrong bank accounts, or transfers may fail. The screen should use the margin sub-system whenever the logged-in account is a margin account. Stock accounts should keep working exactly as before.

Right now BankSecuritiesActivity always sends a QueryBankAccountPacket when it starts. In transfer() it builds a TransferPacket with the default constructor, so it probably goes to the ordinary trade adapter sub-system. Nothing on this screen checks what kind of account is logged in. The new margin entrust screen already sends its orders to the margin sub-system, so bank transfers for margin accounts need the same routing. getAccountType(this) returning 3 marks a margin account here. I branch on that in the two places that talk to the server. For the account list I send a MarginBackAccountQuery in place of QueryBankAccountPacket. For the transfer I pass the sub-system explicitly to the TransferPacket constructor: IBizPacket.SYS_HS_TRADE_MARGIN for margin, IBizPacket.SYS_HS_TRADE_ADAPTER otherwise. The function id stays TransferPacket.FUNCTION_ID in both cases.

I keep TransferPacket rather than adding a margin-specific transfer packet, because only the target sub-system differs; the fields set afterwards are the same. One open point is whether the handler's parsing of the account-query reply matches on function id or packet type. If MarginBackAccountQuery returns under a different id, the handler needs a look. A test should check three things. With account type 3, the margin query and a transfer addressed to SYS_HS_TRADE_MARGIN go out. With any other type, the old packets and SYS_HS_TRADE_ADAPTER are used. In both cases the bank list fills in.